The device detail repository still builds its failures with the old generic `AppException` type, while the rest of the codebase is moving to the project's branded exception type in `app.error2`. Errors raised here should use that same type, so that callers and error handling see one consistent exception class everywhere.

In `DeviceDetailedDataRepository`, two paths return `Try.Error` wrapping an `AppException`. One is when `authRepository.getDevices().value` is null, which gives `ErrorCode.DEVICE_LOAD_ERROR` with "Could not load devices from cache". The other is when the spec metadata lookup fails, which gives `ErrorCode.DEVICE_METADATA_LOAD_ERROR` with the serial-number list appended. The rename to `CalteriaException` is happening across many files, including `AuthUserDevicesRepository`, `DeviceCache` and the `Set*Action` classes, so this file has to switch its import and both constructor calls. If it doesn't, it breaks once the old class is gone.

I'll swap the type directly and keep the named `error`/`message` arguments. I won't use an import alias the way the app-update data source does, because that only hides the new name. The error codes and message texts stay as they are. It is still worth checking whether the new class keeps those parameter names. A test should assert that each failure path yields a `CalteriaException` with the expected code and message.